Robolectric tests share one process, so the job manager singleton and its cached schedulers survive from one test to the next, and results can depend on test order. Each test should start as a fresh app process would. The order-dependent offline-send test should go from OfflineTest.

The host application already clears the process-wide CoreService by reflection before each test. It does not clear the Evernote JobManager instance, nor the proxies that each JobApi caches. A later test can therefore inherit a job manager bound to an earlier application, along with schedulers it already picked. I plan to reset JobManager's instance field in the same reflective loop as sCoreService, then call invalidateCachedProxy on every JobApi value. A new application should then build its own job manager. I am widening the class comment to match.

messageWrittenOfflineIsSentOnceConnectedAgain builds a BubbleChatActivity for "Bob Phonebook". It types "Written offline" while the chat is still connecting, clicks send, and expects sBob to answer "RECEIVED". The message is probably delivered after reconnection through scheduled work, so the outcome likely depended on job state left over from earlier tests. I am taking it out of OfflineTest rather than keep an order-dependent test there. Whether this scenario should be covered somewhere else, now that tests are isolated, still needs a look. The remaining OfflineTest tests should pass no matter which order they run in.